When a coroutine making the coupon-receive POST is cancelled, the cancellation is currently caught as an ordinary failure. It gets logged as an API error and turned into a failed result. Cancellation should propagate normally, so that structured concurrency works and the error logs stay free of spurious entries.

ReceiveCouponPost wraps the request in a try block whose catch takes any Exception. That handler logs through AppLog.e and ConfigScopeLogger.logApiException and then presumably returns a failure result. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the calling scope is cancelled mid-request, this handler swallows the signal. The parent never learns that the child stopped cooperatively, and we record a bogus API exception with a timestamp.

The fix I prefer is a dedicated catch for CancellationException, placed before the generic one, that simply rethrows. Checking the exception type inside the existing handler would also work, but the separate clause is clearer and is the usual idiom. The import comes from kotlin.coroutines.cancellation so it works in common code. Nothing else in this class needs to change. A test should cancel the calling job during the request and assert two things: the cancellation propagates, and neither logger is called. Any other exception should still produce a Failure.